The service classes under com.solvilix.biz.common.api.service will not build against the standard libraries. They import JsonElement and related Gson types from com.google.renamedgson, a package the normal Gson artifact does not provide. Their RxJava chains call single-letter methods such as d() and f() and use types such as rx.c_2 and rx.c.e_2, which the public RxJava 1 API does not have. The wanted outcome is that AcademyService and its sibling services compile against stock Gson and RxJava 1 and keep their current behaviour, so the module can be built and maintained normally.

Right now AcademyService imports com.google.renamedgson.JsonElement. Each of its methods, updateAcademyLearning, fetchAcademy, fetchLecture and fetchLiveToken, takes the Observable<SBResponse<T>> from the API. It then calls .d(...) on it with a Func1 that hands the response to handleResponse and returns an Observable<T>. A Func1 that returns an Observable from each item matches the RxJava 1 signature of flatMap. The method names and package names simply don't match the public libraries. That points to flatMap as the only correct reading. A map would wrap each result as an Observable<Observable<T>> and break the declared return types.

The fix is to switch the import to com.google.gson.JsonElement and replace each .d( with .flatMap(. The Func1 bodies and the generic signatures stay exactly as they are. I considered adding aliases or a small shim package that exposes the odd names, but that only hides the mismatch and leaves unclear names around. Using the real API names keeps the code readable and lets the compiler check the types. The "position" comment in updateAcademyLearning describes params.put, which I am not touching.

The same pattern needs fixing in the sibling services: ReportService, StatService, SnsService, MediaService and MobileAppService. In the last two, rx.c_2 becomes rx.Observable and rx.c.e_2 becomes rx.functions.Func1. The .f( call in MediaService's chain maps each JsonElement to a MediaToken, so it becomes .map(. Other files probably use these names too and still need a look. A test should mock each API to return a successful SBResponse and check that the service emits the unwrapped payload. It should also check that an error response reaches the subscriber as an error, and that it does so exactly once.